Photos geotagged through ExifLocationWriter end up with unreadable or wrong GPS altitude and GPS time fields. Altitude goes in as plain decimal text with no above/below-sea-level indicator. The timestamp goes in as a raw count of seconds. EXIF readers expect rational values for both, so other tools show garbage or drop the fields. The altitude and time-of-day should be written in the form the EXIF GPS tags define.

Today the altitude branch writes Double.toString(location.getAltitude()), a value like "12.5", into GPSAltitude, and writes "0" when there is no altitude. The time branch writes the epoch milliseconds divided by 1000 into GPSTimeStamp. Both tags are rational types in the EXIF GPS IFD. GPSAltitude is an unsigned rational whose sign lives in GPSAltitudeRef. GPSTimeStamp is three rationals for UTC hour, minute and second, which ExifInterface takes as an "hh:mm:ss" string. So the decimal and epoch strings don't match the expected format, and a negative altitude can't be expressed at all.

For altitude I write the absolute value as thousandths over 1000. That keeps millimetre precision without depending on how ExifInterface parses decimals. I set GPSAltitudeRef to "1" when the value is below zero and "0" otherwise. The no-altitude fallback becomes "0/1", but no Ref is written in that case. For time I reduce the epoch seconds to seconds within the UTC day, using a double modulo so pre-1970 negative times stay in range, and format it as %02d:%02d:%02d. The existing skip when getTime() is 0 stays as it is. Tests should check a negative altitude such as -12.5 giving "12500/1000" with Ref "1", a missing altitude giving "0/1", and a known epoch time producing the matching UTC clock string.